The divider decoration for RecyclerView lists is written against support-library types and methods with unclear one- and two-letter names (bf, br, bi, e(), c(view), a(...), b(...)). These do not match the documented RecyclerView API, so the code is hard to read and does not build cleanly against the library. The same problem affects the list item click listener. The decoration should use the documented RecyclerView API by its real names. Its behaviour must stay the same: no space or divider before the first item, an optional divider after the last one, and a failure for any layout manager other than LinearLayoutManager.

The decoration currently extends `bf` and overrides `a(Rect, View, RecyclerView, br)` and `b(Canvas, RecyclerView, br)`. It reads orientation through `layoutManager.e()`, finds an item's position with `parent.c(view)`, and casts each child's layout params to `bi`. The logic itself is sound. It reserves the divider's intrinsic size before every item at position 1 or later. It draws dividers between visible children, starting at index 0 only when `includeFirst` is set. It adds one more divider after the last child when `drawLast` is set. The only problem is the names, which are unclear and don't correspond to anything in the public RecyclerView surface.

I'll map each one to its documented equivalent. The base class becomes `RecyclerView.ItemDecoration`, the offset hook becomes `getItemOffsets`, and the drawing hook becomes `onDrawOver` with `RecyclerView.State`. Orientation comes from `getOrientation()`, and the layout params type is `RecyclerView.LayoutParams`. For the position lookup I'm using `getChildAdapterPosition` rather than the older `getChildPosition`. The adapter position is what "first item" means here, and the older call is deprecated.

One edge case needs care. `getChildAdapterPosition` can return a negative value while adapter changes are pending. The existing `pos < 1` check already gives such views no offset, so I'm keeping that comparison exactly as it is. The null-divider path in the draw hook still defers to the superclass and returns. The `IllegalStateException` for non-linear layout managers also stays.

Other files need the same treatment. The item click listener implements `bj` and has to become `RecyclerView.OnItemTouchListener`, using `onInterceptTouchEvent`, `onTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. The real interface also requires `onRequestDisallowInterceptTouchEvent`, so that listener needs an empty implementation of it or it won't compile. Other callers of these odd names elsewhere in the project probably need a look too.

Tests should cover the following:
- In a vertical list, item 0 gets a zero offset and later items get the divider's intrinsic height.
- A horizontal list uses the divider's width instead.
- A null divider produces no offset and draws nothing.
- `drawLast` draws exactly one extra divider.
- Attaching the decoration to a non-linear layout manager throws `IllegalStateException`.